Opening the OVO payment dialog can crash when the current order has no summary yet. The dialog should open normally in that case, with the phone field left empty, and still pre-fill the customer's number when the order summary and customer are present.

When DialogOvo binds its views, it reads FnBOrderSingleton.getInstance().orderSummary.dtbCustomer and, if the customer exists and has a non-empty phone number, puts that number in edPhone. The guard checks dtbCustomer and the phone number for null, but never checks orderSummary itself. When the singleton holds no order summary, reading dtbCustomer throws a NullPointerException and the dialog never opens. That probably happens on payment paths that don't fill the FnB singleton, such as the cash payment screen the new integration test drives through the OVO method.

The smallest fix is a null check on orderSummary at the front of the existing condition. The code comment already says the field stays empty otherwise, so no other fallback is needed. Reaching that customer some other way would be a wider change. A test should open the OVO dialog with no order summary and confirm that it shows, the phone field is empty, and typing a number and submitting still works.